The class that wraps and unwraps APDUs for passport secure messaging no longer fits the rest of the NFC module. It still imports its card-reader, cipher and padding interfaces from the old crypto package, calls their methods by old names, and uses a scope annotation and byte helpers whose names say nothing about what they do. It needs to build against the relocated interfaces and use standard library helpers for byte joining and hex logging. The bytes it sends and accepts must stay exactly the same, because chips reject any deviation from ICAO 9303 secure messaging.

Right now SecureMessenger builds DO'87, DO'97 and DO'8E, computes the MAC over the SSC and the padded command, and verifies and decrypts the response. All of that byte work goes through helpers with unclear names. q.a.b.b.a.b joins two arrays and q.a.b.b.a.a appends a single byte. Every log line and exception message turns bytes into hex with q.a.a.a.b.a.d, and one message uses q.a.a.a.b.a.b(responseData, false). The collaborators are imported from com.cyvaren.mobile.sdk.crypto and called as pad, unpad, incrementCounter, encrypt and decrypt. The class is scoped with an annotation simply called dagger.a.

The interfaces have moved to the nfcapi package, and their methods have been renamed. ApduPadding now declares padIso9797, removePadding, encodeLength, decodeLength, decodeTwoByteLength and incrementNumber. ApduExecutor and BacAuthenticator are moving to the same names: nfcChannel.transmit, and encryptDesEde on the cipher. So this class has to follow. Otherwise it stops compiling against the interfaces the rest of the module now uses.

For the byte helpers, I map each one onto Apache Commons by what it does. Joining two arrays becomes ArrayUtils.addAll. Appending one byte, as for Le in DO'97 and for SW1 and SW2 at the end, becomes ArrayUtils.add. Hex for logs becomes Hex.encodeHexString, and the char-array variant becomes Hex.encodeHex. The neighbouring classes are making the same swap, so the module ends up with one vocabulary for these operations. Writing small local helpers would have been the other option, but that adds code to keep in sync and reads no better.

Argument order needs care. ArrayUtils.addAll(a, b) puts a first. In buildDo87, the 0x01 indicator is prepended, then the BER length, then the 0x87 tag, in that order. In buildDo8E, the length and then the 0x8E tag go in front of the MAC. The response MAC input is SSC, DO'87, DO'99. The command MAC input is SSC followed by M, where M is the header, DO'87 and DO'97. Padding is always called with a 64-bit block, and the header is padded before M is formed. The SSC has to be incremented before each MAC, on both the command side and the response side. Near the end of the response path there is a local called rapdu. It shares its name with the rapdu whose getBytes() the method reads earlier, which probably clashes, so I rename the local to rapduBytes. The scope annotation becomes ConnectionScope. TAG stays "z".

Other files need matching work. ApduExecutor and BacAuthenticator need the same import and helper changes. Any other implementer or caller of the crypto-package interfaces still needs a look. The build has to be able to reach commons-lang3 and commons-codec, which the test already uses, so that also needs checking.

The renames are meant to change no bytes, so a test should pin the bytes against ICAO 9303-11 appendix D. It should build a messenger with the worked example's KSenc, KSmac and starting SSC, protect a command, and compare the whole protected APDU with the published one. It should then feed in the example's protected response and check that the MAC verifies and the unwrapped data comes back. A second case should show that a tampered MAC makes the response check throw KmcRuntimeException carrying KMC_NFC_EXCEPTION. Checking BAC key derivation against the same appendix would also catch any changed argument order in the shared helpers.